The flight part of the game is hard to follow. The class that runs stage flights, quick flights and training lessons has a one-letter name. Its public state has names like a_4, H_2, B, a_3, b_11 and c_8. Its entry points are overloads of a, b and c that do unrelated things. Every call site in the main screen loop, and every assertion in the journey and flight tests, has to be decoded before it can be trusted. I want the class and its public members to have descriptive names, with game behaviour exactly as it is now.

The main loop drives the flight code through calls like f.a(dt2), f.a(g1), f.a(w, h, mode) and a bare f.a(). Those are four different jobs: advancing a tick, painting, fitting to the screen size, and one-time setup. f.b has the same problem: f.b() resets a run, f.b(int) sets the wind, and f.b(key, type) handles input. The public flags are no clearer. c_8 closes the overlay on a type-0 key and is what the tests wait on for "crash". b_11 decides whether the post-stage path looks at Platform.property(3). H_2 is the level or lesson index. B is the screen number that fit derives from the mode: 5, 6 or 7. Nothing is wrong with the logic. The names just hide it.

I'll rename the class to Flight and give each public member the name of what it does. The state becomes stagesCleared, level, screen, pauseCounted, crashed and resultShown. The methods become init, loadLabels, resetJourney, setStage, setWind, nextLevel, nextLesson, nextStage, dropCourse, build, fit, restart, showIntro, releaseKeys, tick, paint and keyEvent. Splitting the overloads into distinct names matters most, because a reader can't tell f.a(dt2) from f.a(g1) without checking argument types. nextLevel and nextLesson both just increment level. I'm keeping them as two methods because the loop calls one for screen 11 and the other for screen 12, and the names record that split.

I considered renaming only the fields and leaving the class name. The qualifier f appears at every call site, though, so a descriptive class name is what makes the loop read naturally. I'm also not restructuring anything: no merging of the two increment methods, no moving the screen-number mapping out of fit. Both would change behaviour-adjacent code in a pass that should be purely mechanical.

The tricky part is reflection. The test helper reads private fields by string: distance, passed, y, speedY and gapCentre. It also invokes private methods gapTop and gapBottom through getDeclaredMethod. The compiler won't catch a mismatch there, so those private names must stay exactly as they are. Only the class literal in those calls changes to Flight.class. The private names are already readable, so nothing is lost. Comments in the loop that mention f.a_3, f.B and H_2 need to follow the new names, or they'll point at identifiers that no longer exist.

Beyond this file, the flight class itself and its file name change. JourneyTest, FlightTest and the Phone helper change too, along with any other callers, which probably still need a grep for remaining f. references. The static initial values carry over unchanged: stagesCleared is still a boolean array of ten, and level is still a plain int. The resume checks against screen 5 and 6 and the reset in resetGame are untouched in meaning.

The existing tests are the right guard, since the behaviour they pin must not move. After a crash in quick flight, crashed is true and level is -1, and the next start lands on level 0 with resultShown false. Clearing a stage marks stagesCleared[0] and saves stage 1. Pausing mid-flight keeps the private distance field exactly where it stood. Lessons step level from 0 through 2. If those pass with only names swapped, including the reflective reads, the rename is sound.